Tapping the site link on the About Us screen fails on phones that don't have the stock Android browser installed. The link should still open, in whatever browser the phone has. Stock-browser behaviour should stay the same on devices that do have it.

Right now the click handler for net_view builds an ACTION_VIEW intent for the site URL. It then pins it with setClassName to com.android.browser's BrowserActivity and calls startActivity directly. Many devices no longer ship that package, so startActivity throws ActivityNotFoundException and the tap does nothing useful. The existing comment even admits the component has to be installed. I could drop the explicit class entirely, but that would change behaviour on devices where the stock browser exists. So I keep the preference and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and retry, which lets the system resolve any activity that handles http. If no browser exists at all, the second call can still throw. That case is left as it is, and I add the needed import.

The test should register a different activity with an http VIEW filter and turn on activity checking in Robolectric so that the stock browser is missing. It then clicks net_view and asserts that the next started activity carries the site URL as its data string.